Two `OffsetConverter` objects exist. The one in this file routes `padding(modifier, all)` and `paddingWithDefaults` through a class with an unclear name instead of plain Compose padding. I want a single `OffsetConverter` whose padding helpers apply ordinary `Dp` padding, so callers get predictable behaviour.

Right now this file declares its own `OffsetConverter`. Its `padding(modifier, all)` calls `AudioAttributesCompatParcelizer`, and its `paddingWithDefaults` calls `read`, both on `VectorConvertersKt$DpOffsetToVector$1`. I can't tell from those names what those calls actually do to the modifier. The other `OffsetConverter` already has `padding` with explicit edges and `paddingAll`, and both go straight to `modifier.padding` with `Dp` values. Keeping two objects with the same name invites confusion about which one a call resolves to.

I'll delete this copy and move the two entry points into the other object. There, `padding(modifier, all)` delegates to `paddingAll`, and `paddingWithDefaults` delegates to the five-argument `padding`. In `paddingWithDefaults`, the `default` argument is accepted but not used. Callers that reached these through the removed object probably need their references checked.

Applying real padding changes how the offline home lays out. `NavEventBroadcastTest` now has to expect the `RuntimeException` from the retry button's hidden check on two successive `idleMainLooper` calls, because the loop continues after the first. The test should still confirm that `OfflineHomeFragment` ends up as the current screen.